The data binding classes in this package, FragmentOutputArticleSelectionBinding among them, inflate and bind their layouts through hard-coded numeric resource ids such as 2131558502. Those numbers are only valid for one particular resource table. Once layouts are added, removed or renumbered, the wrong layout gets inflated, or the cast fails at runtime. Each binding class should always refer to its own layout, whatever the current resource numbering is.

At the moment FragmentOutputArticleSelectionBinding passes the literal 2131558502 to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. The deprecated bind(View, Object) passes the same literal to bind. The comment above the null-root inflate already warns that the layout id must match the subclass the cast expects. Nothing enforces that, though: the literal is opaque, and it silently goes stale when aapt assigns different ids. If it does, inflateInternal produces a binding for some other layout, the cast throws ClassCastException, or a view of the wrong shape gets bound.

The fix is to refer to R.layout.fragment_output_article_selection and import com.beltarex.smartpool.R. The compiler then resolves the current id and fails the build if the layout goes away. A single shared constant in this class would still be a guess at the number, so I prefer the R reference. All three call sites in this file have to change together so they stay consistent. The sibling bindings (FragmentOutputColor, FragmentCalendar, ViewAnalogInputs, ViewAuthorizationLevel, ViewNewAuthorizations) get the same treatment with their own layout names, and probably more bindings need it too. I still need to check that a layout named fragment_output_article_selection exists. A test should inflate each binding, through the overload that ends up in inflateInternal, and check that it returns an instance of the expected class without a cast failure.